When a card in the three-item layout is bound before its image URL is known, a background poll checks once a second for the URL. If the URL never arrives, that poll runs forever, even after the card is unbound or the screen is closed. If the card is recycled for another item, a late result can paint the wrong image onto it. Polling should stop when the card is unbound or the activity is gone, and a late image should only land on the card it was meant for.

Right now onBindViewHolder creates a daemon Timer whenever getCardImageUrl() is empty. Its TimerTask runs every 1000 ms. Once the URL is non-empty it posts updateCardViewImage to the main looper and cancels itself. The guard it posts behind is only `cardView != null`, which is always true, so a recycled card can get the old item's image. And while the URL stays empty, nothing ever stops the task. It keeps the TimerTask, the card view and the activity context alive and keeps waking its thread.

I want to give each card ownership of its pending timer by storing it in the card's tag. onUnbindViewHolder cancels the timer if the tag holds a Timer, then clears the tag. The posted runnable checks that `cardView.getTag() == timer`, so a rebind or unbind makes a stale load a no-op. Inside run I also check isDestroy on the activity from viewHolder.view.getContext() and cancel if it is gone, because an unbind may never come for a screen that is torn down. Calling timer.cancel() instead of the task's own cancel() stops the whole Timer thread, not just the task.

I still need to confirm that nothing else uses the card view's tag, and that the context really is an Activity so the cast holds. A test should check three things: unbinding while the URL is still empty stops the polling, a rebind before the URL arrives keeps the old image off the card, and the normal path still loads exactly once.